The filter variables in the org declaration check are named q1 through q5. Someone reading the query has to trace each one back to find out which condition it holds. I want names that say what each filter does: org, tax type, declaration, effective date and invalid date. Nothing about what the query does should change. The same numbered names appear in the other query helpers, and those should get matching names so the code reads the same way everywhere.

Right now checkOrgDeclaration builds statusFilter and then q1 to q5. These cover orgrow.orgid, taxtype, orgrow.declaration, effectdate no later than startDate, and invaliddate being null or no earlier than endDate. All six go into a QueryServiceHelper.exists call on tctb_org_group_latest. The logic works. The only problem is the numbered names, which hide the meaning of each filter, most of all the OR'd invalid-date condition. I will rename them to orgFilter, taxtypeFilter, declarationFilter, effectFilter and invalidFilter. Each constructor argument stays the same, and so does their order in the array.

The same q-numbering shows up in DeclareServiceHelper, the water fund and whsyjsf account services, TysbServiceHelper and WhsyjsfDeclareService, and the whsyjsf account and declare services also use a short "rst" for TaxResult. I will apply the same pattern there: orgFilter, startFilter, endFilter, typeFilter, periodFilter, and "result" in place of "rst". That keeps the naming consistent. This is a pure rename, so there is nothing new for a test to pin down. Existing tests of these checks should pass unchanged. I still need to confirm that no new name collides with a field or local already in each method's scope.